The layout-table mappers describe their screens only as numbered "parts" ("fourth part", "screens, part 4"). That tells a reader nothing about which screens a table covers. Each header and section comment should instead name the feature areas it holds, so a maintainer can find where a layout belongs.

FeatureDataBinderMapperThree registers its layouts in addLayouts, starting with the time-deposit receipt action, detail and header includes. Its class comment calls it "the fourth part of the app's screens", and the section comment above those calls says only "screens, part 4". The numbering is an ordering label with no meaning a reader can use. To see what a table holds, you have to read every layout name. The sibling FeatureDataBinderMapperTwo has the same problem with its "second and third parts" wording.

I am replacing the numbers with descriptive names and leaving the registrations alone, so nothing at runtime changes. From the layout groups this table holds, I describe it as smart top-up, time-deposit receipts and request for payment. I update the class header and the section comment together so they stay consistent. The other mapper files get matching wording, and any remaining references to "part N" elsewhere probably need a look. Since only comments change, no test is needed; a build check is enough.